The adlib tests leak gateway config between tests. Resetting to a "new process" clears the first manager, the one-time setup flag and the fail count. It leaves the platform's applied gateway config alone: banner sources, engine length and interstitial settings. A test that runs after one whose server applied other settings or ads then sees that leftover state. Each test should start from a fresh platform's settings with no banner sources.

Today newProcess() on AdlibTestSupport nulls platform.manager, clears hasManager and initialized, and zeroes AdlibManagerCore.failCount. Whatever config the AdlibPlatform singleton last applied survives into the next test. That matters more now that the interstitial tests are moving off their own InterstitialAdServer with named settings and onto the shared AdlibServer from AdlibTestSupport.startServer(). All suites then share one platform whose settings any earlier test may have changed. I could write each field directly, but the platform already takes config through applyConfig. Feeding it a JSON object shaped like a gateway reply puts the state through the same path production uses. It also keeps the test from depending on private field layout.

For the values I read defaults from a freshly constructed AdlibPlatform.Settings and AdlibPlatform.EngineInfo. That way the reset tracks whatever the defaults are, instead of hard-coding numbers that could drift. The payload is an empty "ads" array, "engine_length", and a "settings" object with ad_percent, inters_delay, inters_interval, inters_recent and inters_display. Building it can throw JSONException, so newProcess() now declares it. Callers such as advertisingIdIsFetchedOffTheMainThreadAndKept need a throws clause, and other callers probably need checking. A test should pin down that a setting applied in one test is back to the fresh default after newProcess().